Several Compose layout call sites store the row and column measure policies in a local declared with an unclear type, k8. This happens in ToolActionButton and in sibling panels, and it hides what the value is. Readers have to guess that it is the layout's measure policy. The locals should be typed as Compose's standard MeasurePolicy so the layout code reads plainly and matches the framework's own vocabulary. Behaviour must not change.

In ToolActionButton there are two row-layout blocks. Each calls DerivedValueCache.rememberCache with an arrangement (a ScrollParams built from the style's spacing) and a vertical alignment, then stores the result in a local of type k8 named rowPolicy. The next lines read the composite key hash, read the current CompositionLocalMap, and materialize the modifier. That is the usual sequence for setting up a Compose layout node, so the value is almost certainly the row's measure policy. The k8 name tells a reader nothing.

My plan is to declare those locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not introducing a new wrapper type. The same retyping goes into AutoSizeTextLabel, CanvasPanelContent, DrawingSelectorContent2 and FilterPanelContent, covering their calls to rememberCache, ir.a, ScopeFactory.create, ColumnPolicies.a and RowPolicies.a. For this to compile, each of those helpers has to return something assignable to MeasurePolicy. I still need to confirm that k8 implements MeasurePolicy, or that the helpers' signatures are updated to match. I also need to check where rowPolicy is consumed later in the file, so that the consumer accepts a MeasurePolicy rather than expecting k8. No runtime behaviour changes, so the key check is a clean compile. Beyond that, existing UI or screenshot tests for these rows should still pass unchanged.